On the fill-in-the-blank practice screen, deleting a row removes it locally even when the server rejects the request. Some failed requests fail silently, and a failed "load more" comments request leaves paging off by one. Failures should be reported, and state should stay consistent.

In the delete dialog's StringCallback, onSuccess runs on any HTTP success and goes straight to removing the row at the captured position. It never checks the body. So a response carrying a non-zero code still drops the item from the list while the server keeps it. I'll parse the body with GsonUtil.fromJson into BaseData first. If it is null or getCode() is not 0, I'll show "请求失败，请稍后重试" and return before touching the list. I prefer a check at the top, with an early return, to wrapping the removal logic, because it keeps the existing position comment and removal flow as they are.

Two onCallError handlers are empty. For the first, surfacing msg through showMessage is enough. In the comment-loading request, commentPage has probably already been advanced before the call, so a failure skips a page on the next retry. I'll decrement it on error, only when it is above 1, so it never drops below the first page. A test should pin that a non-zero code keeps the row and shows the message. It should also check that a failed page-2 load retries page 2.